The key listener that closes the main screen's exit dialog is hard to read. It compares the key code against a bare 4, explained only in a comment. It also copies the activity field into a local, null-checks it, and has vague parameter names. It should read plainly, with behaviour unchanged.

Right now MainExitKeyListener.onKey copies this.activity into a local, passes it to Objects.requireNonNull, and tests `i != 4`. A comment is the only thing saying that 4 means KeyEvent.KEYCODE_BACK. For any key other than Back it returns false. For Back it calls activity.hideExitDialog(). I want the condition to use KeyEvent.KEYCODE_BACK, so I import android.view.KeyEvent and use it in the signature as well. The parameters become dialog, keyCode and event.

The final field is assigned only in the constructor, so the local copy adds nothing. Dropping requireNonNull does shift when a null activity fails: it becomes a NullPointerException at the call to hideExitDialog, after the key check, and only for Back. That is probably acceptable, but the constructor's callers still need a look. I am making the same cleanup across the sibling Main* and Player listeners so they stay consistent.

A test should pin down two things. Back returns true and hides the exit dialog. Any other key returns false and leaves the dialog alone.